The message-send callbacks and other UI code call setVisibility with bare numbers such as 8 and 0. Readers then need comments to know what those numbers mean. The visibility calls should state their intent through the named View constants. Behaviour must stay exactly the same.

In this send callback, gotResult hides sendingIv with setVisibility(8) and clears its animation before checking the status. On status 803008 it builds a custom message and adds it to the list. On any other nonzero status it calls HandleResponseCode.onHandle and shows resend with setVisibility(0). The comment spells out that 8 is View.GONE. That is the problem: a reader must know or be told what the integers mean. I'll import android.view.View and pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change.

The same magic numbers appear in other adapters, RoomFragment callbacks, ChatView's TextWatcher, CarInfo and ShipView. I'll apply the same replacement there and drop comments that only decode the numbers. The comparison getVisibility() == 8 in CarInfo could get the same treatment, but I'm leaving it as is for now. No new test is really needed. Existing behaviour checks, such as resend showing only on a nonzero status other than 803008, should still pass.